The VIP activity page names a rich-text editor script, but that script and the files it loads beside it are not served. The editor never appears, so activity content cannot be edited as intended. The page's scripts should all actually load.

The test for the VIP activity page posts saves and checks audit and push behaviour. It never asks whether the editor the page names can be fetched. The append page links /js/ckeditor/ckeditor.js, and CKEditor loads its config.js from the same directory at runtime. If those static files are not in the served resources, the page renders but the editor is silently dead. The same kind of gap shows up elsewhere: other pages depend on jQuery, so the shared page header will now emit the webjar jQuery script before ui.js, and that path has to be served too.

I'd rather ship the editor files as static resources and assert on them than strip the editor from the page, because the page's behaviour depends on it. The test should pin three things: the append page contains the exact script tag, ckeditor.js is served and mentions CKEDITOR, and config.js is served and contains editorConfig. I check config.js because the editor loads it on its own and could fail even when the main script is present.